AlertAttachmentIconView still toggles its four indicator icons through an older, project-specific visibility helper. The rest of the codebase is moving to the shared core view extension for showing and hiding views. This view should follow suit, so visibility handling is consistent everywhere and the old utility can eventually be retired.

Right now setAlert calls setVisibility(Boolean) on the location, facilities, assessment and attachment icon views. That is probably the ViewUtil extension that some callers still import, since it takes a Boolean rather than an Android visibility constant. Neighbouring code such as the progress bars already uses setVisible from com.lornenex.core.view. So I import that and switch all four calls, keeping the same predicates: hasValidLocation, hasSelectedFacilities, hasSeverityAssessment and hasAttachments.

I am not wrapping this in a local helper. The core extension already does the job, and a one-off wrapper would just duplicate it. I still need to confirm that setVisible hides with the same state (GONE or INVISIBLE) the old helper used, because the icons sit in a LinearLayout and GONE collapses their space. A test should set alerts with each flag on and off and check each icon's visibility, including that a second setAlert call resets all four.